The signature screen's binding class does not behave like a standard AndroidX view binding. It implements an interface with an unclear name, `a_2`, and finds its children through an equally unclear helper, `b_2.a`. So it cannot be used where a `ViewBinding` is expected, and it probably offers no `getRoot()`. Its public field names are also inconsistent: `btnSign`, `clearSignatureBTN`, `progress`, `signRationaleIV` and `signatureViewNV`. I want this binding to be a proper `ViewBinding` that returns its `ConstraintLayout` root. I also want readable field names, in line with the sibling bindings being cleaned up alongside it.

Today `SignatureBinding` implements `a_2` and fetches each child with `b_2.a(rootView, id)`. What those two names stand for is unclear from the code. The call sites suggest `b_2.a` is a find-child-by-id helper that returns null when the view is absent. `bind` looks up eight views in a fixed order: btnSign, clearSignatureBTN, cvPdfContainer, progress, signRationaleIV, signatureViewNV, tvMessage, tvTitle. It breaks out of the `missingId` block on the first null. Only after all eight succeed does it cast the root to `ConstraintLayout` and call the private constructor. The failure path resolves `id` through `getResourceName`, so it reports the resource name of the lookup that failed.

The need is interoperability and readability. Code that handles bindings generically wants an `androidx.viewbinding.ViewBinding`, and that interface requires `getRoot()`. The sibling bindings (`PdfSignBinding`, `LivenessHintsBinding2`, `SelfieUploadBinding`) are moving to the same interface at the same time. Each gains a `getRoot()` that returns its `ConstraintLayout` root, and their lookups go through `ViewBindings.findChildViewById`. I want `SignatureBinding` to match them exactly so the family stays uniform. I will narrow the return type of `getRoot()` to `ConstraintLayout`, as the others do. Then callers get the concrete type without a cast.

I could keep `a_2` and `b_2` and just add an adapter that exposes a root. That leaves two parallel binding contracts, which the sibling files are already abandoning. Swapping the imports to `ViewBinding` and `ViewBindings` is the smaller and clearer move. `findChildViewById` has the same shape, root plus id in and nullable view out, so every `if (x == null) break missingId;` check keeps its meaning.

For the renames I will change only the Java field, constructor parameter and local names. I will not touch the resource ids. `R.id.btnSign`, `R.id.clearSignatureBTN`, `R.id.progress`, `R.id.signRationaleIV` and `R.id.signatureViewNV` stay as they are, so the layout XML needs no edit. The exception text also stays unchanged, because it is built from `getResourceName(id)` and not from field names. The new names are signButton, clearSignatureButton, progressBar, signRationaleImage and signatureView. cvPdfContainer, tvMessage and tvTitle keep their names. The constructor's parameter order must stay aligned with the `new SignatureBinding(...)` call.

Edge cases stay as they are. The lookup order is unchanged, and so is the late root cast. A layout missing a child still reports that child before any `ClassCastException` for a wrong root type. A child of the wrong class still fails at its own cast. The renames do break every caller that reads `btnSign`, `clearSignatureBTN`, `progress`, `signRationaleIV` or `signatureViewNV`. Those are probably signature fragments or views elsewhere in the project and still need a look and an update. Any code that depends on the `a_2` type for this class also needs checking.

A test should inflate the signature layout, bind it, and assert three things. First, `getRoot()` returns the same `ConstraintLayout` instance that was passed in. Second, each renamed field points to the view with the matching resource id. Third, the binding can be assigned to a `ViewBinding`. It should also remove one child, for example `clearSignatureBTN`, and check that the exception message still names that resource. Finally, it should use a non-`ConstraintLayout` root that has all eight children and confirm the failure is a cast error only after every lookup succeeds.